Two local variables in NavBar's setup code have opaque names. The MediaTracker that waits for the arrow images is called `mtemp`, and the stream reader that opens the menu text file is called `izs`. They should get descriptive names so the loading code reads clearly, with behaviour left exactly as it is.

The applet builds a MediaTracker named `mtemp` and registers `JohnNode.expand` under ID 0 and `JohnNode.closed` under ID 1. It then calls waitForAll and swallows any exception. The existing comment explains why the wait matters: nodes draw the arrows with no image observer. Later, an InputStreamReader named `izs` wraps `url.openStream()` for a URL built from `getCodeBase()` plus the file name. It is passed to a BufferedReader that `nav.parseReader` consumes. Neither name says what the object is, and `mtemp` wrongly suggests something throwaway, when it is the thing guaranteeing the arrows are loaded before drawing.

I'll rename them `tracker` and `streamReader` and update every use. Both are method locals, so nothing outside the method can depend on the names. Only compilation needs checking, including that the new names don't clash with other locals or fields in scope. The image IDs, the swallowed exception and the reader chain stay untouched, so no new test is needed beyond confirming the arrows and menu still load.